The level colour for memory usage and phone temperature is wrong at the exact thresholds. A value of exactly 80 for memory, or exactly 90 for temperature, shows white instead of red. The red band should start at its threshold, so readings right at the limit get flagged like the ones just above it.

In OKUtil, the switch on iType picks a colour from iValue. For memory (case 0) it returns green or white below 60, yellow from 60 up to but not including 80, and red only when the value is strictly greater than 80. Temperature (case 1) follows the same pattern with 70 and 90. So exactly 80 or exactly 90 matches no branch, falls through to the break, and ends up white. The comments there even note this. The cause is a plain off-by-one: the red checks use > where the yellow band's upper bound is exclusive. Changing them to >= closes the gap, which is simpler than reshaping the bands or adding a default. With that fix the comments about falling through to white are no longer true, so they go.

A test should check both sides of each edge: 79 is yellow and 80 is red for memory, 89 is yellow and 90 is red for temperature. Since case 1 returns yellow and red whatever isWhite is, it makes sense to assert with isWhite both true and false. The same kind of gap sits in OKDeepCleanPHelper, where oldMem exactly 92 slips past the > 92 check. I'll fix it the same way so that 92 is returned unchanged.